The main screen misbehaves in several small ways. Tapping the play/pause control before the music service connects, or after it disconnects, can crash the app. Toggling the theme recreates the screen, and that stops the music that is playing. The theme toggle also changes the keep-screen-on setting instead of the theme value. A permission request that is interrupted and returns no results is treated as granted. Each of these should behave sensibly: no crash, uninterrupted playback, the correct setting, and an interrupted request treated as denied.

The play/pause click handler calls MusicController.service.playPause() directly. That field is null until onServiceConnected runs and again after onServiceDisconnected, and the handler only catches RemoteException, so a tap then throws a NullPointerException. I'll return early when the service is null, so the tap does nothing. That fits better than widening the catch, which would hide real faults. The bar should stay as it was. A test can disconnect the service, click the control, and check that the title text is unchanged.

onDestroy stops the IMusicChild service every time, because the service was both started and bound. The theme toggle recreates the activity, which passes through onDestroy and kills playback. Guarding stopService with isChangingConfigurations() keeps the service running across a recreate and still ends it when the activity really finishes. A test should check that no service is stopped after the toggle recreates the screen. In the same toggle branch, the new checked value goes into stayOn and not darkTheme. The preference write that follows probably reads the wrong field, so I'll assign to darkTheme and check what the editor then stores.

In onRequestPermissionsResult, allGranted starts as true, so an empty grantResults array from an interrupted request passes as granted. Starting from grantResults.length > 0 makes an empty result count as denied, and the loop still clears the flag on any denial. requestCode is still not checked, and I'm leaving that as it is.